The field on Renderer that holds textures waiting to be unbound is named visibleItems. The name suggests a list of items on screen, not a release queue, and it misleads anyone reading the flush logic or adding to it from elsewhere. The field should be named for what it actually holds.

Right now Renderer keeps an ObjectList called visibleItems. releaseTexture adds textures to it, and flushPending drains it by calling unbindTexture on each entry after the pending uploads are processed. The doc comment already says "Release queue: textures added here are unbound by the next flushPending," so only the name is wrong. A reader seeing visibleItems would assume it tracks what is drawn, and someone could easily start filling it with the wrong objects.

I will rename it to releasedTextures, which fits the comment and the releaseTexture method. I'm choosing a plain rename over making the field private behind an accessor because Texture writes to scene.visibleItems directly, after checking whether the window is closed. That call site has to switch to the new name too. I'll also search the project for any other direct uses of the field. Behaviour should stay the same: the queue is still drained in flushPending after uploads and before shaderProgram.loadQueued. So a test only needs to check that a released texture gets unbound on the next flush.